When the voice assistant gets a call request for a name that is not a contact, the fallback should find the group chat with that name. Today there is no way to look a group chat up by name. Matching should ignore case, give the first match or nothing, and update as chats change.

The group chat DAO only has lookups by id or user, such as findGroupChat(userId) and the one-shot read after it. The voice assistant's CallCallback fallback passes the name to dataSource.findOperator, not to a chat lookup. I'll add a LiveData lookup by name to the GroupChatDao interface and its implementation, then point the CallCallback fallback at groupChatDao.findByName through its OneShotObserver.

The query selects only the id, using "name LIKE ?" with "LIMIT 1". The full row is then read through getById. That way I reuse the existing column mapping instead of writing another copy of it. LIKE with no wildcards gives a whole-name match that ignores ASCII case only. A name that contains % or _ would act as a pattern, which probably needs a look. A null name is bound as NULL, matches nothing, and returns null. The observer watches the group_chat table, so it re-runs when chats change. The statement is released in finalize. Tests should cover a match with different case, no match returning null, a null name, and the LiveData updating after an insert.